The ViewPager listener in the splash guide screen uses meaningless parameter names (arg0, arg1, arg2), which makes the "open main screen when settled on the last page" logic hard to read and review. The callbacks should use descriptive parameter names, with behaviour left unchanged.

In SplashFragment, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. The only real logic sits in onPageScrollStateChanged. It checks arg0 == 0 and that pager.getCurrentItem() is slideImages.length - 1, then starts MainTabFragmentActivity and saves the version code. Because of the generic name, a reader cannot see that the 0 is compared against a scroll state. I rename the parameter to state. In onPageScrolled I use position, positionOffset and positionOffsetPixels, and in onPageSelected I use position. These match the framework's documented meanings.

This is a rename only. The condition, the literal 0, the empty bodies and the side effects all stay the same. I could replace the literal with ViewPager.SCROLL_STATE_IDLE, but I hold off so that this stays a naming-only change. Nothing outside the listener refers to these parameters. A test isn't needed beyond checking that settling on the last page still opens the main screen.